The new-stream wizard dialog is reused between runs, and the choices made on its option and filter pages carry over into the next run. For example, if I pick the Mirror video filter when creating one stream and then open the wizard again for a second, plain stream, Mirror is still selected, and the second stream ends up mirrored without my asking. Each new run of the wizard should start the option and filter pages from their defaults, the same as a freshly opened dialog.

Today setupGui builds all four pages once: the input, output, option and filter panels. It stores them in the pages array and adds each to the CardLayout panel pnlPage, using the page index as the card name. When the dialog is shown again, the reuse path refreshes pnlInput and calls setPlayoutPanel on pnlOutput. Nothing resets pnlOption or pnlFilter, so whatever the user selected last time, such as a filter in the FltFilterSelector, stays selected. The `segIo != null` check looks like the signal that the dialog has already run, so I can use it to detect the reuse case.

Writing a reset method for each panel would mean tracking every control they hold, and future controls would have to be added too. It is simpler to throw both panels away and build new ones, so the defaults come from their constructors. I'll move the creation of pnlOption and pnlFilter into a helper, setupLaterPages. The helper builds both panels, rebuilds the pages array, and adds the cards from PAGE_OUTPUT + 1 onward, keeping the index-as-name convention. setupGui then adds the input and output cards by their own constants and calls the helper.

On reuse, I remove the old option and filter panels from pnlPage before calling the helper. Otherwise stale components would linger under the same card names. The helper runs before showPage(PAGE_INPUT), so the layout has its fresh cards before the dialog appears. Any code that holds a reference to the old panels probably needs a look.

A test should run the wizard with Mirror selected, then run it again without touching the filter page. It should assert that the first stream's video effector contains Mirror and the second's does not.